The ringtone-setting code in DetailFragment and its write-settings permission check gate behaviour on Android versions using bare API level numbers (29 and 23). These magic numbers are hard to read and easy to get wrong when the code is revisited. They should refer to the platform's named version constants instead. Behaviour on every Android version must stay exactly the same.

In the ringtone path, the fragment uses SDK_INT checks against the literal 29 three times. Below 29 it puts MediaStore.MediaColumns.DATA into the ContentValues and deletes any existing row matching the file path before inserting. At 29 and above it opens an output stream on the newly inserted Uri and writes the file into it. In checkSystemWritePermission, a check against the literal 23 decides whether to call Settings.System.canWrite and possibly launch ACTION_MANAGE_WRITE_SETTINGS. All of these are correct, but a reader has to know that 29 is Q (Android 10, where scoped storage made the DATA column unusable for writes) and that 23 is M (when the WRITE_SETTINGS runtime check appeared).

I am replacing each literal with Build.VERSION_CODES.Q or Build.VERSION_CODES.M. These constants equal the same numbers, so every comparison keeps its exact direction and bound. The `<` and `>=` pairs around Q still cover complementary ranges with no gap or overlap. The compiled behaviour is identical. The only requirement is that the compile SDK is at least 29 so VERSION_CODES.Q resolves, which it probably already is given the Q-specific code path. Other SDK_INT literals elsewhere in the file or project may still deserve a look for consistency. No new test is really needed, though a check that the branches run on API 28 versus 29 and on 22 versus 23 would confirm nothing shifted.